The example host posts the layer-definition, entity-renderer and particle-provider events to the mod bus, but nothing happens with what the mod registers in response. Minecraft never learns about those model layers, renderers or particle providers, so a world opened this way can't render the mod's entities or spawn its particles. The "entity renderers" count only reports what the event collected, not what the game actually knows. The host should hand these registrations to the game the way Forge does, and the reported count should reflect the game's own renderer table.

Right now, after the mod loads, ExampleHost posts LAYERS, RENDERERS and PARTICLES on the mod bus and then goes straight on to the creative tab contents. The events collect entries in their own maps: LAYERS.layers, RENDERERS.renderers and PARTICLES.providers. Nothing reads those maps except the summary, which puts RENDERERS.renderers.size() under "entity renderers". So the game-side registries stay empty. The summary can say renderers exist even though EntityRenderers knows nothing about them.

I'll forward each map right after the events are posted. I take the Minecraft instance from Minecraft.m_91087_(). Each layer definition gets resolved with get() and put into the entity model set's roots, which I reach through m_167973_(). Each renderer provider goes to EntityRenderers.m_174036_. Each particle provider goes to the particle engine field f_91061_ through m_107378_. The maps are loosely typed, so I need casts to EntityRendererProvider, ParticleType and ParticleEngine.SpriteParticleRegistration. I'll add a class-level @SuppressWarnings for unchecked and rawtypes rather than scatter them. I'm assuming every particle provider the mod registers is the sprite-registration kind. If the event also accepts plain providers, this cast would fail, so the PARTICLES event class still needs a look. The roots field also has to be reachable from here, which probably means changing the model set class too.

For the count, I'll build the renderer map from the registered providers with EntityRenderers.m_174049_ and a fresh EntityRendererProvider.Context, and report its size. That checks what the game knows, and it also runs every provider's construction, so a broken renderer shows up here and not later. Whether a no-argument Context can be built needs checking elsewhere. A test should check that this count equals the number of renderers the mod registers. Layer and particle counts still come from the event maps, so a test should also check that each registered layer and particle type is present in the game after startup.